The event factories for text tracks and video track lists call the createEvent parameter that holds the event type `dispatcher`. That name is misleading, because these classes also deal with a real player event dispatcher. The parameter should be named for what it is, so readers stop confusing the two.

In TextTrackAddCueEvent's FACTORY, createEvent receives an EventTypeImpl<AddCueEvent, TextTrackImpl> named `dispatcher` and passes it as the first constructor argument. A few lines up, the same method calls eventEmitter.getPlayerEventDispatcher() to build the cue. So "dispatcher" refers to two unrelated things in one method, and only the second one really is a dispatcher. I want to rename the parameter to `type` and use it the same way as before.

This is purely a rename. The signature types, the cue creation through TextTrackCueFactory, and the constructor arguments stay the same, so behaviour is untouched. Fixing only this one factory would leave the codebase inconsistent. The sibling factories share the same pattern and get the same rename: text track change, cue change, enter/exit/remove cue, and video track list add/change. Other factories probably follow it too and need a look. No new test is needed. Compiling and passing the existing event tests is enough.